The matrix menu keeps the chosen matrix size in two shared fields whose names talk about a "bookshelf". They are written in all-caps as if they were fixed constants, but they are ordinary variables that change whenever the user edits the row or column count. The doc comment calls the value a bookshelf size as well. Anyone reading the matrix insert code is misled about what these values mean and whether they can change. Rename them so the names describe the matrix row and column counts and read as mutable state. Behaviour must stay exactly the same.

The fragment emits a pair of row and column counts into sharedFlow. It does this once at first build, from the current shared sizes, and again from each text watcher. A watcher fires only when the field is not empty and the typed number differs from the stored value. When it fires, it clears selectedMathInput, stores the new count, emits the pair and clears the field's hint. The stored values live in MatrixConstants as BOOKSHELF_ROWS and BOOKSHELF_COLUMNS. EditConstants has the same pair, and the same setDefaultMatrixSize resets it to 1. The names are wrong in two ways. They refer to a bookshelf instead of a matrix, and the constant-style capitals suggest the values are immutable, when they are reassigned here on every edit that changes the count.

I'll rename the fields to matrixRows and matrixColumns, which is the usual Kotlin camelCase for mutable properties. I'll make the same rename in both objects so the two copies stay consistent. I'll also update the doc comments that mention the old names or the bookshelf wording. Another option is to merge the duplicate pair in EditConstants into MatrixConstants. That is a larger change with its own risks, so I'm not doing it here. A pure rename keeps the initial value of 1, the reset in setDefaultMatrixSize, and the comparison logic in the watchers all unchanged.

Every reference has to move to the new names, so I still need to search the project for any other use of BOOKSHELF_ROWS or BOOKSHELF_COLUMNS, such as other fragments or a matrix builder. If I miss one, the project won't compile. That makes leftovers easy to find, but only if every reference is actually compiled. Existing tests should pass untouched. A useful test would check that setDefaultMatrixSize returns both counts to 1. It should also check that typing a new number emits a pair once, and that retyping the stored value emits nothing.